The recharge screen's code has names that make it hard to read. The inner AsyncTask class that runs the credit-card recharge starts with a lowercase letter, so at a glance it looks like a method. The two alert dialogs, one for "no network" and one for "invalid PIN or serial", are stored in a variable named as if it were a quitting dialog. I want these names to follow Java conventions and say what the objects really are. Behaviour must not change at all. This belongs to a wider naming cleanup across the app.

Inside the screen class, the credit-card recharge task is a private inner subclass of GetAppToCreditCardJSONFeedTask with the name getAppToRecharge. The button handler creates it with new getAppToRecharge() and calls execute with "ESY", the PIN, the serial and the remaining arguments. Because the class name begins with a lowercase letter, that call reads like a method call. The same handler builds two CustomDialog2 alerts and stores each in a local named myQuittingDialogBox. Neither dialog has anything to do with quitting. The first reports "No network connection." and the second reports "Invalid PIN or Serial." Both names look like they were carried over from some other code.

I'll rename the class to GetAppToRecharge and the dialog locals to alertDialog. The two dialogs sit in separate if/else branches, so one local name can be reused in each without a clash. Inside the screen class, the declaration and the one place it's created are the only spots that use the class name. It is private, so nothing outside the class can refer to it. The titles, messages, button labels, listeners and the sequence of setEnabled(false) and execute all stay exactly as they are.

The same cleanup goes through other files too: mHanler becomes mHandler, scnreenTab becomes screenTab, and hiddenKeyboard becomes hideKeyboard. There is no new behaviour to test. A clean compile, plus a quick check that the no-network and invalid-PIN dialogs still appear with the same text, is enough.